The organizations screen crashes when building a member's initials if the only usable name, nickname or email is a single character (or an email is empty). It should show whatever characters exist, up to two, instead of failing.

In the initials fallback of `OrganizationsViewModel`, when only one of first or last name is usable, the code takes `substring(0..1)` of that name. With no usable name it does the same to the nickname, or failing that to the email. An inclusive range of 0..1 needs at least two characters, so a one-letter name like "A" or a one-letter nickname throws an index-out-of-bounds exception. An empty email throws as well. This data is user-supplied, so short values are realistic.

I'll switch all four spots to `take(2)`, which returns up to two characters and never throws. I prefer this to adding length checks around each `substring`, because it keeps the existing structure and the comment's intent ("Ada" gives "Ad"). Values of two or more characters produce exactly the same result as before. The `?.` followed by `.toString()` on the name branches keeps its current handling of null, which probably deserves a separate look.

Tests should cover a one-character last name, first name, nickname and email, plus an empty email. Each should yield the available characters without crashing. "Ada" should still give "Ad".